The "rate us" action in the About Us screen can crash the app. This happens when the app's own launch intent is missing, and also on devices with no market app to handle the store link. In both cases nothing should open and the app should keep running.

Right now the handler asks the PackageManager for a launch intent for "com.xp110.word". If that intent is non-null, it replaces it with a VIEW intent pointing at the market details URI. It then calls startActivity unconditionally. So when getLaunchIntentForPackage returns null, startActivity receives null. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Either way the fragment can take the app down.

I'll move the startActivity call inside the non-null branch and wrap it in a try/catch for ActivityNotFoundException. That means importing that class. I'll also update the comment to say that nothing opens in either case. I could fall back to a web store URL, but that changes behaviour beyond what's needed, so I'll just log the failure and do nothing. A test should cover three cases: a null launch intent starts no activity, a missing market handler doesn't throw, and a normal device still launches the market VIEW intent.